The Room data-access code in the repository and DAO classes calls Room through opaque one-letter methods such as d, b, c, o, k and e. It also goes through an unclear helper class for queries. This makes the transaction and query lifecycle hard to read or review. The calls should use Room's public, descriptively named API. Behaviour must stay exactly the same.

In UnitSystemChangeEventRepository the latest-unit-system query is built with RoomSQLiteQuery.d(1, sql), with the argument count first. The insert path calls roomDatabase.b(), then c(), runs insertAdapter.A, calls o() on success, and calls k() in a finally block. From the existing comment, k always runs and o runs only after a successful insert. That matches assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So I can swap in those names one for one, keep the try/finally shape as it is, and flip the acquire arguments to (sql, 1). I am not changing the transaction structure or bringing in a runInTransaction wrapper, because this work is meant to be a pure rename with identical semantics.

The same mapping applies in ErrorListDaoImpl, UnitSystemChangeEventDaoImpl, LockStateChangeEventDaoImpl and ErrorListRepository. In those files the helper query becomes DBUtil.query and e() on a query becomes release(). In ErrorListDaoImpl the shared delete statement's c() and s() map to acquire() and release(stmt). In LockStateChangeEventDaoImpl the custom deleteStatement's c and s calls stay as they are for now, and they need a later look. A test should confirm that a failed insert rolls back, that the newest row is returned, and that the deletion windows are unchanged.